The SVGA animation player's API has been renamed: loading is now `load`, and the playback callbacks are now `onPlayed`, `onStopped` and `onPaused`. BcAnimationView and the other player users still call the old names, so they no longer compile. They need updating so that gift animations build and play as before.

BcAnimationView loads the animation file through `svgaPlayer.loadFile(desFilePath)`. Its listener overrides `onPlayStart(int loadStatus)`, `onPlayFinished()` and `onPlayPaused()`. The player's interface now uses `load`, `onPlayed`, `onStopped` and `onPaused`. Because each listener method carries `@Override`, the old names fail to compile rather than silently never being called. That is also why a plain rename is enough: each old method maps one-to-one onto a new one with the same parameters.

The method bodies stay exactly as they are. On play start, `isHidden` is cleared and the visibility runnable is posted. On stop, `isHidden` is set and `svgaPlayer.stop()` runs behind its null check. Pause remains empty. I should check that `onStopped` fires at the same point `onPlayFinished` did. If it also fires after an explicit stop, the `stop()` call inside it could probably re-enter the callback.

HotGiftGuidController calls `player.loadFile` too and gets the same rename, and any other callers probably need it as well. A test should confirm the view becomes visible when play starts and hidden when play finishes.